The XML settings helper is being reorganised into one consistent reading API in which every read states whether the value is required and what to fall back to. The old string and integer readers are going away, and the structure definition loader still calls them. Once they are gone it will not build. It needs to read through the new API instead. Loading must behave exactly as it does now: the same attributes are mandatory, a missing one is still reported as a parse error, and the sections and structure types that come out are unchanged.

The StructureDefinition constructor takes the definition element and reads displayName, kind and revision from it. It then walks each section child, reading the section name and, for each type child, the type name. It switches on the hash of that name to build a ListStructureType, BinaryTreeStructureType, ArrayStructureType or HashTableStructureType, each made from a run of attribute reads. Every read today goes through XmlUtil.readString or XmlUtil.readInt. The reworked XmlUtil no longer has those. It has getString(elem, name, required, defaultValue) and, from the way GridSettings is being ported, getInt(elem, name, required, default). So this class has to move across with the rest.

The main thing is to keep behaviour the same. The constructor already declares ParseException3, and the old readers are used as if the attribute must exist. Nothing checks their results for null, and typeName.hashCode() is called straight away. The new getString throws ParseException3 naming the attribute and element when a required attribute is missing. So I pass true for required everywhere, and every attribute stays mandatory as it is now. The defaults I pass, null for strings and 0 for revision, are never used on the required path. They only fill the parameter. That matches how GridSettings passes true, 0.

I could make some fields optional here, such as the display name or some of the binary-tree attributes, by passing false with a sensible default. That is tempting while I'm touching every call. But it would change which definition files are accepted, and that is a separate decision from an API rename. I keep it a mechanical port: same keys from the strings table, same order of arguments into each StructureType constructor, same trailing null.

On edge cases: since typeName is required, the hashCode switch never sees null. An attribute that exists but is empty comes back as an empty string from getAttribute. That falls through the switch the same way an unknown name would today, so it is not a new risk. For revision I still need to check that getInt throws ParseException3 on text that isn't a number, not a NumberFormatException. The class comment on XmlUtil says a value that does not parse throws, and I want that to surface as the declared parse error. The binary-tree and hash-table branches share some keys, strings[18] and strings[26]. That is unchanged, and I only need to keep the indices exactly as they are.

Beyond this file, every other caller of readString, readInt and the old writers needs the same treatment. GridSettings is moving to getInt and setAttribute. DiagramWindow uses the renamed parse entry point. There are probably other loaders and savers that I still need to find by searching for the old method names, because the build will fail while any of them remain.

A test should load a complete definition with one section holding one type of each kind, and check that displayName, kind, revision, section names and every type field match the attributes. It should drop a required attribute, such as the display name or a type's name, and expect ParseException3. It should also give revision a non-numeric value and expect ParseException3. Together these check that the port kept every read mandatory and left the argument order of each StructureType unchanged.